The review screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. This covers the restaurant evaluate "other info" card, the restaurant review fragment and the view-binding classes for the review item layouts. The references should use the standard `R.id` resource ids. That keeps these screens consistent with normal Android resource access and with the rest of the build, and it keeps view lookups, click-id comparisons and missing-view reporting working as they do now.

In `RestaurantEvaluateOtherInfoCard.initView`, the card inflates `restaurant_evaluate_item_other_card` and then binds each child view with `findViewById(ViewIds.x)`. The file imports `com.ca.jalvabex.customer.R.ViewIds` for this. The ten views it binds are `tv_restaurant_reply`, `tv_restaurant_title`, `tv_translate`, `tv_recommend`, `rl_layout_like`, `iv_like`, `lottie_like`, `ll_restaurant`, `rv_recommend_goods` and `tv_like_num`. The layout and its ids are the same ones Android places under `R.id`, so the root problem is the nonstandard nested class. I don't know where `R.ViewIds` comes from. The safest outcome is to stop depending on it and reference `R.id` directly.

The fix is a plain substitution. Each `ViewIds.x` becomes `R.id.x`, and the now-unused `R.ViewIds` import goes away. `R` is already imported, so nothing new is needed. I considered keeping the import and aliasing, but Java has no import aliasing, and a local wrapper class would keep the oddity alive. I also considered moving the card to the generated `RestaurantEvaluateItemOtherCardBinding`, which would be a larger behavioral change. I leave that aside. The item decoration stays in `initView` so repeated binds don't stack decorations, and its position must not move.

The same rename has to land everywhere `R.ViewIds` appears, or compilation breaks once the class is gone. That includes both binding classes, which must still set `id` before each lookup so the missing-view message names the right view. It also includes `RestaurantReviewFragment`, whose click handler compares `view1.getId()` against `tv_translate` and `rl_layout_like`. Other users probably exist and need a search. A test should inflate the card and assert that every field is non-null. It should also check that the fragment's translate and like branches still fire for clicks on those ids.